The app needs a classify page that shows the fixed ring categories: a top bar, a search bar, hot, SMS, call and clock shortcuts, an ad slot, and a list of categories. Tapping a category should open that category's rings under its title. The layout for this page is data-bound. Today the data-binding mapper does not know it, so inflating it through DataBindingUtil treats it as unknown and yields no binding. The page then cannot be built. The mapper needs to recognise the new fragment layout so the page can be inflated and bound like every other screen.

The mapper works through three parallel structures. It assigns each layout a dense local int constant, starting at 1 and now ending at LAYOUT_INCLUDEWORKSTITLEBAR = 164. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the root tag before constructing the *BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps each root tag string back to its layout id. A layout missing from any of these is silently treated as unknown, and the comment on INTERNAL_LAYOUT_ID_LOOKUP says so.

The new layout is fragment_top_classify. Its binding class, FragmentTopClassifyBindingImpl, takes a component and a root view and has the ids top_bar, recycler_view, btn_hot, btn_class_sms, btn_class_call, btn_class_clock, search_bar and ad_view. It defines no variables. Without an entry here, DataBindingUtil probably returns null for this layout and the fragment crashes or shows nothing. So the work is purely registration, and I need to touch every structure consistently.

I'll give it the next free constant, LAYOUT_FRAGMENTTOPCLASSIFY = 165. That keeps the ids dense and avoids renumbering anything. I'll bump the SparseIntArray and HashMap capacities from 164 to 165 and update both comments that cite the count, so they stay truthful. The capacities are only sizing hints, but the comments tie them to the constant count, and leaving them stale invites the next mistake. Then I'll add the lookup put, a switch case that accepts exactly "layout/fragment_top_classify_0", and the matching sKeys put. Only the _0 tag variant is accepted because this layout has one configuration. Any other tag throws IllegalArgumentException with the received tag, the same way the other cases do.

Edge cases: the tag string in getDataBinder and the one in sKeys must be identical, or forward and reverse lookups disagree. The constant must not collide with an existing one, and 165 is free because the comment says ids run to 164. The layout's root tag has to match "layout/fragment_top_classify_0", which depends on the generated resource and still needs a look. Other files bring the binding class, an adapter with fixed category names and a detail activity that hosts HomeVpFragment. Each needs its layouts (item_top_classify, activity_classify_new_detail) to exist. I should also check whether item_top_classify and activity_classify_new_detail are data-bound layouts that would need their own entries here; they're probably plain layouts inflated normally.

A test should inflate fragment_top_classify through DataBindingUtil and assert that the result is a FragmentTopClassifyBindingImpl with all eight views non-null. It should assert that getLayoutId("layout/fragment_top_classify_0") returns R.layout.fragment_top_classify. A wrong tag should hit the IllegalArgumentException branch. A consistency check that every sKeys entry resolves to a non-null binder would catch future misses of this kind.